The HR drawer's "Work time summary" entry (feature 133) opens the time and attendance screen instead of a summary of planned and actual working time. Synced holidays cannot be viewed at all. Users need to see their work time over a range they choose, and the holidays listed month by month, from the HR menu.

Today openHrmFeature sends feature 35, or any name containing "leave", to LeaveView, then picks the other HR screens by name: "expense", "shift"/"schedule" and so on. Feature 133 has no branch of its own. It probably falls through to the time and attendance handling, which would explain why the drawer walk expects AttendanceView for "Work time summary". A "Holidays" row matches nothing. I am adding a WorkTimeView that summarises a chosen range and a HolidayListView that shows the holidays grouped by month, with tabs per month. Each gets a branch here.

Feature 133 is matched by its id, Constant.FEATURE_WORK_TIME_SUMMARY, not by its name. Its name contains "time" and could be caught by a broader name check. Both new branches sit right after the leave check, so a name containing "leave" still reaches leave first. The holiday branch stays name-based, like the other HR screens. Tests should show that feature 133 opens WorkTimeView with the right planned and actual totals for a set range, that the Holidays row lists holidays by month, and that the drawer walk expects both new screens.